The balance list fragment fails as soon as it opens. The adapter is handed to the list view and then configured and told to start loading, but it is never constructed in this setup, so the screen crashes or shows nothing. The fragment should build its adapter and show the balance entries for its type.

In afterCreate the fragment reads mType and mCashType from its arguments and creates YueBalanceFragmentPresenter with only the cash type. It then passes mYueBalanceAdapter to mListview1, sets the empty view and calls startLoad. Nothing in that method assigns mYueBalanceAdapter, so it is probably still null, and calling setEmptyViewResourceId on it would throw. The fix is to build the adapter right after the presenter and before setAdapter. It needs the host activity cast to IYueBalanceView, the presenter's getAutoLoadListener() and mType as its params. The presenter has to exist first so its listener is available. I also reword the comment to say that type goes to the adapter at construction as well as in onRefresh.

The cast assumes every activity hosting this fragment implements IYueBalanceView. I still need to check each host, because any other host would get a ClassCastException. A test should open the fragment with both arguments set and check that the adapter is non-null, gets type as its params and starts loading without crashing.